The tablet navigation-manager factory still calls a tablet-specific provider method on MainActivityModule, but the module now has a single navigation-manager provider. The tablet factory should build its FragmentNavigationManager through that shared module method, as the phone path does, so the build links again.

Right now get() on the tablet factory pulls the fragment manager, the transaction helper and analytics from their providers, in that order. It passes them to module.providesTabletNavigationManager$FootballApp_storeRelease and wraps the result in Preconditions.checkNotNull. The module's one navigation manager is probably providesFragmentNavigationManager$FootballApp_storeRelease, which takes the same three arguments, so the tablet call no longer matches anything. The smallest fix is to point the call at that method and leave the factory class, its constructor and its providers as they are. Renaming the whole factory class would ripple into every component that references it, which I want to avoid. The class comment also has to change, since it currently says the module method is the only difference from the phone factory.

The argument order, the null check and its message stay the same, and nothing is cached. I still need to check that the module method's parameter order matches. A test should confirm that get() returns the module's instance and throws a NullPointerException when the module returns null.